After launch the character never flies. The flight phase, state 12, does nothing on each step, so there is no gravity, no collision with walls, no bounce or roll, no touching of objects and no end to the flight. A few smaller faults also need fixing. Mode-5 animations count down starting from a frame index past the last frame. Script stores resolve their value twice. Else-if chains upset the matching of script blocks. The selected card slides only on some of screens 7 to 9. I want the flight to play properly and these faults corrected so that levels can be played through.

The flight step run() calls in phase 12, updateFinish, is an empty stub. That is why the character stays where resetActors put it after launch. It needs real physics, and the surrounding code already sets the terms. Positions are 10-bit fixed point. The map is drawn half a cell up and left, so the cell of a position p is (p + 8192) >> 14. Gravity is bumpCount. The launch velocity is sin/cos of directionAngle times aimPower, shifted right by 16. I will take the old unnamed value120 field, rename it turnedAngle and use it to remember which direction the velocity was last turned along. It is -1 while none is chosen, so a direction picked in flight relaunches the character once and not on every step.

I add gravity to the vertical velocity, then move x and then y separately, clamping each to 12288 per step. The character's box reaches 7 pixels either side of its centre and cells are 16 pixels wide, so a step of at most 12 pixels cannot jump over a wall. I considered testing only the centre cell, or moving both axes together. Testing only the centre lets the box sink into walls, and moving both axes at once makes corner hits ambiguous. Moving one axis at a time and testing the leading face across the whole span of the box keeps the response simple.

A cell is solid when entry 3 of its fontWidths class is nonzero. An object cell uses the object's own tile while fields 3 and 4 are set. A hit faster than four steps of gravity bounces back at half speed, sounds the tile through tryTrigger, records hitTileId and counts connectAttempts, and it throws sparks above 4096. A slower hit just zeroes that axis. When the character is grounded, the roll loses an eighth of its speed each step. Once it is slower than one step of gravity, setState(10) lets it aim again.

There are several edge cases. Cells below the map are empty, and the other edges wrap through clampCellIndex. A fall whose box top passes mapHeight goes to state 21. Object touches look at the four corners of the box, but only within the map bounds. The touched cell is held in cachedTileX and cachedTileY so that processEntityFlags runs once per touch. After the handlers run, I stop the step if the screen left 12, the character died, or a dialog opened. The knock-out flag (playerState[13] bit 2, value 4) skips all collision: the character hops by offsetX and clipX, and after 2500 ms it goes to state 28. The step also counts bonusPoints down, and on the first step after a restart it resets connectAttempts.

The smaller fixes. In mode 5, (frames - actStep) + 1 gives frames at step 1, which is past the last index. It should be frames - actStep, or 0 for a single frame. storeValue calls loadValue on an argument that callers have already resolved, so it resolves the value a second time, and it should store the value as given. In findScriptEnd, the comparison that follows a -8 raises the depth even though an else-if chain ends at a single -7, so I skip that opcode. The card-slide condition parses as screen 7, or screen 9 with animStart set. Screen 8 therefore never slides and screen 7 slides with animStart at -1. It should read screens 7 to 9 with animStart set.

Tests should check several things. A mode-5 animation at step 1 shows frame frames - 1. An if / else-if / end block finds its matching -7. The card slides on screen 8. In flight, a fast wall hit bounces at half speed and counts once, while a slow one stops that axis only. A grounded slow roll returns to state 10, and dropping off the bottom gives state 21. An object touched over several steps fires its handlers only once.